The advance-load test covers an AL container picked on a task's load screen (OMCS refactor, vehicle UI style). It checks only that the container's waybill moves onto the task and the container empties. It never checks what the loader sees afterwards. If the task is left and opened again, it should count that waybill among what it has loaded. Otherwise the load can pass on the backend while the task screen still shows nothing loaded.

Today `anAlContainerPickedOnTheLoadScreenIsLoadedOntoTheTask` stops at backend state. It checks that `LoadVehicleActivity` is on top, that `omcsLoadContents` holds the waybill under `REQUIRE`, and that `alContainerContents` is empty. Nothing checks what the user sees when coming back to the task. I want to extend this test rather than write a new one, because the setup of switches, container and pick is already here, and the revisit follows on from it naturally. I'll update the Javadoc so it says the task counts the waybill when opened again.

The revisit goes like this. I format the expected text from `R.string.omcs_load_vehicle_act_text_task_number` with "1", so the assertion doesn't depend on hardcoded wording. Then I tap `title_bar_left_layout` and confirm the "OK" leave prompt. I wait up to 30000 ms until the top activity is no longer `LoadVehicleActivity`, then scan `REQUIRE` again with `Handheld.scan`. After the scan I wait until the load screen is back and its text contains the count, then assert that, passing `host.describe()` for diagnostics. The count is read from the reloaded screen, so it should come from the backend, not from state left over in memory. The leave dialog's button label "OK" is my assumption about the prompt and still needs a look. If the count is fetched asynchronously, the until-wait covers it.